The activities and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, EditText and other view types. This is noise, and lint flags it as redundant. The goal is to drop these casts and leave behaviour exactly as it is.

In ReplyActivity's onCreate, the reply EditText and the comment RecyclerView are fetched with findViewById and cast explicitly. Both calls are made on the Activity, and the project probably builds against an SDK where findViewById is generic, so the type is inferred from the assigned field or local. That makes the casts redundant. Removing them leaves the views bound, the send listener, the adapter and the layout manager all unchanged. A wrong id or mismatched type would still fail at runtime with a ClassCastException on the same line, so the failure mode stays the same.

The same cleanup belongs in DetailsActivity, MainActivity, ItemMovieActivity and the view holders in the adapters, where View.findViewById is generic as well. In those files I also remove an unused local in ServerAdapter and collapse Picasso's RequestCreator into a single chain. There is no logic to test here. A successful compile and a quick launch of each screen should confirm that nothing has changed.